The media browser tree still imports RxJava types and a drawable helper under short, unclear package names such as gs, kr, lr, mr and o0. Other files are moving to the real io.reactivex and androidx APIs. This one should use the standard imports and ContextCompat for icon drawables too, so the code reads clearly and builds against the real libraries.

MediaBrowserTree imports Schedulers, Single, AndroidSchedulers and CompositeDisposable from packages with unclear short names. It also loads item icons through ColorResources.DrawableLoader.getDrawable. The same cleanup is under way elsewhere: NewspaperListLoader, ThumbnailSource and AddCommentView now use io.reactivex types with their real method names. This file should follow so the rest of the codebase stays consistent. Here the class names already match the io.reactivex ones, so swapping the imports should be enough, provided the body calls the real method names. I still need to check how Single and the disposables are used further down the file.

For icons I'm switching to ContextCompat.getDrawable(context, iconRes). It returns a nullable Drawable, which fits the existing icon?.let handling. The iconRes != 0 guard stays, so an item without an icon still carries only its id and title. A test should check that a non-zero icon resource gives a bitmap in the metadata, and that zero gives no icon.